The shared list that holds adult VOD category ids is called `pendingItems`, and its doc says only that it is a raw list. Readers of the category-click and PIN-lock code can't tell what it holds. Give it a name and doc that say what it is, with no change in behaviour.

Today, when a category in the dispatcher is selected and differs from `fragment.categoryIndex`, the code checks `CategoryHelper.pendingItems.contains(category.getId())`. If it matches, it opens the lock dialog and passes the target index back through LoadContext. The name `pendingItems` suggests a queue of work. In fact the list is filled by the category callback and the base activity with ids whose names contain "adult", "xxx" or "porn". The movie search filter reads it, and so does the click and selection handlers' PIN check. I rename it to `blockedVodIds`, which matches the existing `blockedIds`. I also document it as VOD category ids, or M3U group names, that require the PIN.

This is a rename, so every reader and writer has to change together. Those are the category callback, base activity, selection handler, click callback, search watcher, and the check and comment in this dispatcher. I keep it as a raw list for now, though the insert sites add Strings and would compile unchanged with a typed list too. A test should confirm that a keyword-named category still triggers the lock before loading, and that movies in such categories stay out of search results.